In view mode 3 the tilt angle is clamped to 0..180 like mode 2. Mode 3 works around a reset tilt of -90, so every negative tilt snaps to 0 and the view cannot move through its normal range. Mode 3 tilt should stay within -180..0.

Right now clampAngles treats viewModes 2 and 3 the same way. It clamps panAngle to 0..180, tiltAngle to 0..180, and tiltLimit to 5..90. Mode 3 centres on a tilt of -90 when it resets, so clamping tilt to 0..180 throws away the whole usable range. A reset value of -90 gets forced to 0 the next time the clamp runs. The other branches, which pick the tilt range by presetIndex, are unaffected.

I am keeping the shared branch and making only the tilt bound depend on viewMode, so mode 3 clamps to -180..0. Pan and tiltLimit stay as they are for both modes. Splitting the branch would just duplicate those two clamps. I also update the comment so it matches the new behaviour. A test should check three things. In mode 3, a tilt of -90 survives clampAngles, and values past -180 or above 0 clamp to those ends. Mode 2 still clamps tilt to 0..180. Whatever sets the mode 3 reset value to -90 probably needs a quick look to confirm it agrees with this range.